Several Hilt-backed fragment base classes in the app call framework helpers through unclearly named types and methods such as `on.j_2`, `on.f_2`, `lf.a`, `ed.a` and `qb_2.a`. Nobody reading these fragments can tell what each call does without chasing the definitions: the activity check on attach, the wrapped context, the component manager and the view-model factory. I want these fragments to use Hilt's own public names for the same operations, with no change in behaviour. The goal is that the injection plumbing is readable, reviewable and consistent across all of the fragment bases.

The base fragment does standard Hilt fragment wiring, but every step goes through an opaque name. `onAttach` asserts with `lf.a` that either no `viewComponentContext` exists yet or `f_2.d(wrapper)` returns the same activity. `ensureViewComponentContext` builds a `j_2` from `super.getContext()` and the fragment. It also stores the result of `qb_2.a(context)` in `contextCreated`. `onGetLayoutInflater` clones the inflater into a fresh `j_2`. `c()` lazily creates an `f_2` with double-checked locking on a volatile field and returns its `c()`. `getDefaultViewModelProviderFactory` passes the super factory through `ed.a`. Structurally this matches what Hilt generates for a fragment, so the names are the only real problem.

I plan to map each call onto the Hilt API it corresponds to. `lf.a` becomes `Preconditions.checkState`. `f_2` becomes `FragmentComponentManager`, with `d` as `findActivity` and the instance `c()` as `generatedComponent()`. `ed.a` becomes `DefaultViewModelFactories.getFragmentFactory`. `qb_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The arguments and their order stay exactly as they are, and so does the failure message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.".

I could construct Hilt's concrete wrapper class directly in place of `new j_2(...)`. I will call `FragmentComponentManager.createContextWrapper` instead, for both the context case and the inflater case. That factory returns a plain `ContextWrapper`, so `viewComponentContext` and the local variables become `ContextWrapper`. This also keeps the fragment from depending on a wrapper class that is probably not meant to be instantiated from outside Hilt. `findActivity` takes a `Context`, so the narrower field type costs nothing at the check in `onAttach`.

Some things stay deliberately unchanged. `c()` keeps its name because it implements `qn.b_2`, which lives elsewhere. The double-checked locking on `componentLock` and the volatile `componentManager` stay. `ensureViewComponentContext` still reads `super.getContext()` so it never recurses into the overridden `getContext`. The `getContext` logic still returns the wrapper only when the super context is non-null or `contextCreated` is set. The field name `contextCreated` is a little misleading, because it holds the "fix disabled" flag, but renaming it is outside this task. I will update the comment in `c()` so it names `FragmentComponentManager` instead of `f_2`.

The same pattern appears in `HiltInjectedFragment`, `BaseCheckoutFragment` (which implements `di.component.b_2` rather than `qn.b_2`) and `ProductDetailFragmentBase`. In `ProductDetailFragmentBase` the fragment's `ContextWrapper` is held in a field confusingly named `componentManager`. All of them need the same import and type swaps. I still need to search the project for any remaining use of `on.j_2`, `on.f_2` or the `app.pelroro.core` helpers, for example code that casts a fragment context to `j_2`, because it would break once the field type changes. The Hilt artifacts that provide `FragmentGetContextFix` and `DefaultViewModelFactories` need to be on the module's classpath, which I should confirm.

A test should confirm that behaviour did not move. Attaching the fragment to a second activity should fail with the unchanged message. `getContext()` should return a wrapper whose `findActivity` is the host activity, and the inflater from `onGetLayoutInflater` should carry such a wrapper as well. Repeated calls to `c()`, including concurrent ones, should yield the same component instance. Injection should happen only once when both `onAttach` overloads run. The default view-model factory should still resolve Hilt view models for the fragment.